Several Robolectric tests (BindTagTest, MyClansTest, PlayerProfileTest) each build an approved player-tag binding by hand, with the same five lines of JSON and a stub-store insert. This is noisy and easy to get out of step. We want one shared way to seed a bound, approved tag for a user.

Right now the VerifyTagActivity test in BindTagTest builds a JsonObject for the binding by hand. It sets user_id "10001", player_tag "#P2Y9LC" and status "0", then calls add on the "bindings" collection of the "blct" store with "id" as the key. The same block appears in MyClansTest and twice in PlayerProfileTest. If the server's binding shape ever changes, every copy has to be found and edited. BlctTestSupport already holds signIn, so a bind(server, userId, playerTag) helper fits there. It should return the stored JsonObject, because this test keeps the binding in a local variable and later code may still use it.

For the helper, status stays hard-coded to "0" because every caller wants an approved binding. I keep the gson type fully qualified in BlctTestSupport rather than adding an import. PlayerProfileTest no longer needs its JsonObject import. MyClansTest still uses JsonObject for the clan lookup, so its import stays. The tests themselves are the check: they must pass exactly as before, since the stored record is identical.